Some of the Dagger factory classes in the vehiclekit code, including the one for the remote-control prototype factory, don't match the shape the rest of the component setup expects. Wiring code can't get an instance through a static entry point that takes providers. The provider fields can also be reassigned. These factories should look like the others: immutable fields, a uniform static way to build them from providers, and the Dagger-internal Provider type.

Right now FactoryModule_ProvideRemoteControlPrototypeFactoryFactory keeps its FactoryModule and its Provider<IVehicleManager> in non-final fields. It imports javax.inject.Provider. The only way to get an instance is the public constructor. get() calls managerProvider.get() every time and hands the result, with the module, to the static provideRemoteControlPrototypeFactory helper. Component code that builds factories through a static create method taking the same arguments as the constructor can't use this class. The javax Provider type probably doesn't match what that code passes in. Sibling factories such as FetchSotaPlanByCurrentVehicleUseCase_Factory and the repository provider factories have the same gap.

I'll switch the import to dagger.internal.Provider and make both fields final. I'll add a static create(module, managerProvider) that only calls the constructor. get() and the static provide helper stay as they are, so behaviour doesn't change. I'd rather add create than point callers at the constructor, because create is the entry point the wiring code looks for. In SafetyDrivingViewModel_Factory and ReportHistoryViewModel_Factory I also add the constructor that create depends on. The callers of these factories still need a check to confirm they pass dagger.internal.Provider. A test should confirm that create returns a working factory and that each get() asks the provider again.